Fetching a barcode number from the barcode store does nothing useful today. The request goes out, but both the success and error callbacks are empty, so the caller is never told a number was issued or that the request failed. The issued number is also never kept. A caller needs to receive the issued number, or an error when none was issued, and a successful number should be remembered in memory and in the encrypted storage.

Right now `fetchNumber` stores the listener and calls `BarcodeApi.instance.requestBarcodeNumber` with two empty lambdas. `NumberListener` has no methods at all, so there is nothing to call even if I wanted to. I'll give the interface an `onNumber(String)` and an `onError(VolleyError)`, much like `CompatibilityStore`'s listener gets a success and a failure callback. Then I'll hand transport errors straight to `onError`.

On a response I use a method reference to a private handler rather than a bigger inline lambda, so the checks stay readable. The response can still mean "no number". That holds if it is null, has no result status, has a status value other than "SUCCESS", or lacks a barcode number. In each of those cases I report a new `VolleyError` to the listener and store nothing.

On success I set `number`, `issued`, `renew` and `usable` on the store. `usable` is true when `getPointsUsable()` equals 1. I save a `CachedBarcode` through `storage.save` under `deviceKey` and then call `onNumber`. The issue and renew times are strings, and parsing them with `dateFormat` may fail or get a null, so a small helper falls back to the current time instead of throwing.

A test should sign in, then issue a barcode through the real queue. It should check that the listener receives the number and that the saved entry is encrypted and can be read back.